Screens call network requests through a handful of differently named subscription helpers: subscribe, subscribeBy, subscribeEntity, subscribeApi and subscribeWithHandler. They also reach the API through several ApiClient accessors, and callback names are inconsistent, with onNext in some places and onSuccess in others. That makes the request code hard to read and maintain. The wanted outcome is one uniform way to subscribe to a request and handle its success or failure, used the same way by every screen, with no change in what each screen does.

In this camera activity every request goes through the `subscribe` extension. That covers loading the camera list, fetching the current weather, uploading a file and saving an image. Each call takes the observable, a success lambda (for example `weather = entity.data`, or dismissing the loading dialog and showing "上传文件成功"), and then an error lambda. Other screens do the same job with `subscribeBy`, `subscribeEntity`, `subscribeApi` or `subscribeWithHandler`. Some call `ApiClient.getService()`, `getApi()` or `instance.api()` instead of `getApiService()`. I want one helper, `subscribeResult`, that every screen uses.

Here the work is mostly mechanical. I change the import to `com.obtaza.extension.subscribeResult` and rename the four calls. The observables already come from `ApiClient.getApiService()`, and their scheduler chains and callbacks stay as they are. What I need to check is that `subscribeResult` accepts the same shape as the old `subscribe`. It has to take the observable as the first argument, the success lambda second and the trailing error lambda last, and infer the entity types such as `EntityListRecords<CameraModel>` and `Entity<Any>`. Callers elsewhere pass `onSuccess =` by name, and one passes only a single type argument now that the `ExceptionHandle.ApiError` parameter is dropped. So `subscribeResult` probably fixes the error type itself, and I should confirm this file's error lambdas still compile against it. The `ExceptionHandle` import probably stays in use. Tests should pin down that success and error still reach the right lambda, and that the loading dialog is dismissed in both paths.